In the flight log list, ticking the "select all" checkbox shows every record as checked, but the records are never added to the working selection. The action button therefore does not offer the upload/delete editor. Select-all should really select every record, so users can upload or delete all logs at once.

The listener on cbAll handles the checked case by looping over flyLogRecords and calling setIscheck(true) on each record. That changes only the checkmark state. The selection that the button label and the upload/delete dialog depend on appears to be uploadflyLogRecords, and the checked branch never fills it. The row checkboxes look selected, yet the button still says "Select" or "Cancel". The unchecked branch already empties the selection, so only the checked side needs fixing. In the same loop I add each record to uploadflyLogRecords. I guard the add with a contains check, because a user may have selected some rows one by one before pressing select-all, and those rows must not appear twice. I also update the listener comment to say that checking both marks and selects the records.

For the test, I produce one log by arming the peer with baseMode bit 128, systemStatus 4 and relativeAlt 15, then disarming it. Next I open the log index through btnlog and click cb_all. The test then asserts that tv_checkall reads "Editor", which proves a selection exists. I still need to check that the code which updates that label is triggered from this listener, or the assertion cannot pass.